In the cost approval detail screen, deleting a cost line probably leaves the total row showing the old sum. After a deletion, the list should show only the remaining entries plus a total that matches them. A wrong total misleads approvers about what they are signing off.

The only change I am making is a new test, deletingARowUpdatesTheTotal, in CostApprovalHistoryActivityTest. I still need to look at how CostApprovalDetailActivity recomputes the total row after an item is removed through the row dialog's neutral (삭 제) button. If the existing tests only cover adding lines and the empty-slip case, where the total row reads "0", a delete that drops the row but never rebuilds the total could go unnoticed.

The test opens the slip CS20261210-001 from history and adds a 500 line through the cost_add dialog. It then taps the first row and deletes it with BUTTON_NEUTRAL, using the existing openMyInfo, openSlip, lastDialog, settle and cell helpers. It checks that the adapter holds two rows and that the total row at index 1 reads "500". That means the tapped row is probably a line already on the slip, and the total has to reflect the remaining amounts, not just count the rows. I also need to confirm that the slip's seed data makes 500 the correct remaining total, and that settle() is called after each dialog so the list has refreshed before I read it.